The battle code is full of redundant constructs: boolean ternaries like `x ? true : false`, a conditional whose two branches give identical strings, and needless casts and temporaries elsewhere. They make the code harder to read and review. The wanted result is equivalent, simpler code with no change in behaviour.

In `Leader.applyAction`, both `helperActed` and `attacked` are assigned through `(call ? true : false)`. That is just the boolean result of the call. In `updateMessage`, the reverse-mode branch tests `kind == 84`, but both arms are the same `rollChance(50) ? "走吧!" : "决不会输!"` expression. So the `kind` check has no effect and only suggests a distinction that isn't there. I am collapsing each of these to the plain expression. The evaluation order stays the same: the active member's action runs first, only when `hasActive()` is true, and then `super.applyAction(i)`. `rollChance(50)` is still called exactly once per update in reverse mode. The non-reverse branch still reads the stage script.

I am doing the same kind of tidy-up in the related classes. That covers redundant `BattleActor` casts on `activeMember()` and `members[idx]`, a needless `member` temporary, the `(int)` cast and the `nLevels + 0` comparison in `BattleUnit`, and the `Controllable` cast in `MusicPlayer`. These are only safe if the static types already expose those members, so the build itself should confirm they compile. A test should pin down that `applyAction` still returns and records the same booleans, and that reverse-mode messages come from the same two strings for any `kind`.